The reader app's Compose lambdas return a project-local unit type and use local parameter-check helpers instead of Kotlin's standard ones. Function objects should return the standard Kotlin Unit and use the standard null-check intrinsics, so they line up with the Kotlin runtime everywhere.

BookmarkIconContent is a two-branch Lambda2. One branch draws the bookmark icon with no content description, tinted by LocalContentColor. The other draws the delete icon with a "Delete bookmark" description. Both branches return base.UnitValue.INSTANCE. The same pattern runs through the pdfviewer and reading-stats lambdas, which use base.UnitValue or core.UnitValue. Some of them also call checks.Checks.checkParam or lang.Intrinsics. Callers that expect kotlin.Unit from a Function-typed block may therefore get a different singleton back. The fix is to return kotlin.Unit.INSTANCE and import it in place of UnitValue.

In this file nothing else changes: the icon calls, flags and skipping logic stay as they are. I could keep the wrappers and alias them, but that leaves two unit singletons in the app, so I'll replace them directly. Other files need the matching swap, with Checks.checkParam becoming Intrinsics.checkNotNullParameter. I should still grep for leftover UnitValue uses. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE.